The settings screen always shows the first record-resolution option, whatever the camera reports. Tapping the record-resolution row also does nothing. It should show the camera's actual record resolution and let users open that setting to change it, like the photo resolution.

The handler that parses the camera's settings reads the 2002 value into recordR and logs it. It then ignores it and sets luxiang_fenbianlv_text from Commend.recordResolutiondatalist.get(0). The comment even says the value is not used for display. Commend says each entry's id equals its position and the camera's value. So the fix is to index the list by recordR, the same way paizhao_fenbianlv_text uses photoRe. I won't add a separate mapping.

The list holds only "1080P" and "720P". The photo text is guarded by a check on photoRe's range, but recordR has no such guard, so an unexpected value from the camera would throw. That needs a look.

The second problem is that luxiang_fenbianlv_layout is found but never gets a click listener. I'll register the activity as its listener. The activity's onClick then needs a case for that id, probably opening a picker over recordResolutiondatalist.

A test should check that a 2002 value of 1 shows "720P" and 0 shows "1080P". It should also check that tapping the row opens the picker.